The agent projects screen no longer builds against the shared APIs it depends on. Several of them have changed shape: the scaffold back icon, the page error state's parameters, and the projects query's refresh result, which can now yield an empty value. Separately, the themed colour helpers at the bottom of the file put the composable annotation on the property instead of its getter. I want the screen compiling again with the same behaviour: it still loads, retries and shows the same failure copy. A refresh that comes back with no data should count as a failure.

Today the screen calls AgentProjectsBackIcon inside the scaffold's IconButton. It passes pageKey, failureCopy and errorId to PageErrorState. In two places, the retry lambda and the initial LaunchedEffect, it treats query?.refresh() as a Result of the page data. The colour helpers near the end, agentProjectsPageBackground, agentProjectsCardBackground, agentProjectsSubtleBackground, agentProjectsPressedBackground, agentProjectsPrimaryText and agentProjectsTertiaryText, carry @Composable on the val itself. That is the wrong target for a property: the getter is what runs inside composition and reads MaterialTheme or CozeTheme.

The error-state and icon fixes are renames. The back icon becomes AgentProjectsScaffoldBackIcon. PageErrorState's arguments become scene, copy and errorCode, carrying the same "agent_projects" key, the same "项目列表加载失败" copy and loadErrorId. Both call sites need updating: the terminal-error branch and the plain one. The colour helpers keep their values and visibility; the only change is that @Composable moves onto get(). agentProjectsPrimaryText stays internal and the rest stay private.

The refresh result needs actual thought. The query's refresh now probably returns a Result whose value is nullable, much as getAgentProfile elsewhere became nullable and its caller turns null into a failure. I could unwrap with a null check inside each consumer, but both consumers expect a non-null page, and executeAgentProjectsRetry also takes deviceRepository.getAgentProjects(agentId) on the right of the elvis. That fallback still needs checking, but it probably keeps its non-null type. Mapping the Result with mapCatching(::checkNotNull) turns a null into a failure carrying an IllegalStateException and leaves the types lined up with the fallback. The retry's onLoading and the failure handling then work unchanged. In the LaunchedEffect, the comment about the run block relies on the chain being null only when query is null. After mapCatching, a present query still produces a non-null Result, so that reasoning holds.

Edge cases: a null refresh value now surfaces as a load error rather than a Loaded state with empty data. That seems right, since pageData is assigned straight from the success value. An exception thrown by a failed refresh passes through mapCatching untouched, so existing error handling and loadErrorId reporting should behave as before. When query is null, both paths still fall through to the repository or the run block. I should check that nothing else in the file calls refresh() directly or uses the old PageErrorState names.

A test should check three things. A refresh succeeding with null lands the screen in the error state with the agent_projects scene, not Loaded. A refresh succeeding with data still sets pageData and Loaded. A retry after a null result goes through Loading and reports failure the same way a thrown error does. A compile check across the module covers the renames and the getter annotations.